Resource lookups in the quote list adapter, and in several other views and activities, go through a separate class of nested constant holders (view ids, dimension ids, drawable ids, string ids and so on). They should use the standard generated resource class that the build tooling produces. The second table of ids is extra upkeep, can drift out of sync with the real resources, and makes the code harder for Android developers to read and for tools to check. Behaviour must not change: the same views, dimensions and drawables should resolve as they do now.

In QuoteListController the constructor reads column1Width, column2Width and dividerWidth from Resources through ResourceIds.DimenIds. getView finds nameText, detailText, iconView and extraText through ResourceIds.ViewIds, and tints the symbol icon from ResourceIds.DrawableIds.symbolIcon. When a quote row is added, it anchors a RelativeLayout rule RIGHT_OF to the nameText id. Every one of these is an indirection over resource ids that the build already generates. EditableTabHost, GlobalSearchActivity and ActionBarView follow the same pattern.

The need is consolidation. I am not fixing a bug. I could keep ResourceIds and make each constant alias the generated R field, but that keeps a hand-kept mirror that has to follow every resource rename. Referencing R.id, R.dimen and R.drawable directly removes that mirror. The build then catches a missing resource at compile time, where today a mismatch could stay hidden. In the other files the import changes from unnamed.ResourceIds to unnamed.R, so R lives in that same package. This class uses R without qualification, so it probably already sits in that package or imports R elsewhere. I still need to confirm that it compiles, and also that no local name or static import of android.R shadows it. The ids I need are nameText, detailText, iconView, extraText, symbolIcon, column1Width, column2Width and dividerWidth. Each has to exist under exactly those names in the resource files, or compilation fails.

One edge case is the RIGHT_OF rule. It has to point at the same id that findViewById uses for nameText, and with both reading R.id.nameText that stays consistent. The logic around the lookups stays the same. extraText is still null-checked, detailText is only looked up when hasSecondaryText is set, and dividerWidth is still read with getDimension, not getDimensionPixelSize. Beyond the files named here, every other user of ResourceIds has to move the same way before that class can be deleted. I should search the project for remaining references, including layouts or subclasses of QuoteListController that rely on these constants.

There is little to unit test. The check that matters is that the project compiles, that no ResourceIds references remain, and that a quote list renders with the secondary-text and plain layouts. In particular, the name text, the tinted icon and the added quote row should sit to the right of the name. The column widths should match the dimension values.